When a game tile is bound to a game whose cached info cannot be looked up or shown, it keeps the icon and name from whatever game it showed before. The tile should instead appear blank, so recycled tiles never show the wrong game.

Right now setData in ElevenItem looks up the GameInfo through GameInfoCache for this.data.getGameId(), loads the image into iv_icon_one and sets the name on tv_name_one. Any exception is printed and swallowed. That happens, for example, when getGameInfo probably returns null and gameInfo.getGameImageUrl() throws. If the item is reused for a new binding, the old icon and text stay in place, so the tile looks like a different game. The click handler is still set after the try/catch, and its comment says the game id is read from this.data at click time. A click would then act on the new game while the tile shows the old one.

The simplest fix is to clear both views in the catch block. I set the drawable to null and the text to an empty string, and I keep the printStackTrace and the clickable behaviour. I update the comment to match. I don't add a placeholder image, since none is defined here. A failure can happen after the image load but before setText. Clearing both views still leaves a consistent blank state, although an image request already in flight might still finish later; that needs a look. A test should bind a known game and then one missing from the cache, and check that the icon and name end up empty.